The invoice logs screen has three small bugs. When I long-press a comment or message to reply to it, a message I was editing earlier can still be tied to the new send, so the reply may overwrite that message instead of quoting. When loading a page of logs fails, scrolling cannot fetch that page again. Also, the details for log type 17 show invoice number, customer, amount and dates run together on one line instead of each on its own line.

The fragment keeps two ids that shape the next send: ref_log_id, for the row being quoted, and log_id, which probably marks a row being edited. The reply handlers for both comment and message rows set ref_log_id and show the vrefrence0 preview. Neither handler clears log_id, so a leftover edit id can carry into the reply. I reset log_id to -1 in both branches, right where ref_log_id is set. I'm assuming -1 is the "no edit" value used elsewhere, and I still need to check that the send path reads it that way. The alternative, clearing state in the send code, would touch more paths than resetting it where the reply mode starts.

In the paging fetch, the catch block only prints the stack trace. The page_index was presumably advanced before the request, so after a parse failure the next scroll skips the page that failed. Decrementing page_index in the catch lets the next load ask for that same page again. I need to confirm that page_index is incremented before the call and not after success, or this would step back one page too far.

For case 17 in the info builder, the other cases in this switch appear to separate fields with newlines, and this case just concatenates them. I add "\n" after each field except the last, so the text does not end on a blank line. Tests should check that a reply after an edit never sends the edit id, that a failed page can be fetched again, and that type 17 shows five separate lines.